Deleting a clinical study type also deletes the accounting-account configurations linked to it, even though other entities may still use them. The configurations should survive the deletion. A persisted study type's hash code should also stay stable when its name changes.

Today `getConfiguracionesDeCuentasContables` is mapped as a lazy `@ManyToMany` with `CascadeType.ALL`. That includes REMOVE, so removing a `TipoDeEstudioClinicoDAO` removes every linked `ConfiguracionDeCuentaContableDAO` too. On a many-to-many those configurations are probably shared, so the cascade can delete rows that others still reference, or fail on constraints. I keep PERSIST, MERGE, REFRESH and DETACH so that saving and reloading still carry the configurations, and I drop only REMOVE. I also update the comment so it no longer says removal cascades.

Separately, `hashCode` mixes in `nombre` after `super.hashCode()`. For a persisted entity, renaming it changes the hash, which breaks sets and maps that already hold it. I return early once `estaPersistido()` is true. I need to check that `equals` stays consistent with this. A test should delete a study type and assert its configurations still exist, and should rename a persisted instance and assert its hash code does not change.